The buddy-run delete test clicks the negative button of the confirmation dialog without checking that the dialog actually offers both choices. If a button went missing, the test would only fail with an unclear error. It should first confirm that both the positive and the negative button are shown, so a broken dialog is caught plainly.

Today the test in BuddyRunsTest takes the latest dialog, casts it to AlertDialog, and clicks BUTTON_NEGATIVE in one expression. It never checks that the dialog offers both the confirm and the cancel choice. If the positive button vanished, or a label made it invisible, the test would still pass. If the negative button were missing, getButton could probably return null and the test would fail with an unclear exception rather than a clear assertion. The other UI tests are getting similar "is it really rendered" checks on texts and errors, so this one should match them.

I'll keep the dialog in a local variable and assert that getButton(...).isShown holds for both BUTTON_POSITIVE and BUTTON_NEGATIVE. Then I'll click the negative button as before. isShown is better than a plain null check because it also catches a button that exists but is hidden. The looper is already idled before the dialog is read, so the buttons should be laid out by then. The rest of the flow stays the same: it waits for the "cancel" message on the dashboard and checks that the code is gone from runner-b's list.